The Dropbox upload and backup code is hard to read because its names say the wrong thing. A variable holding only a file name is called a folder path. The method that backs up the local database is named as if it stored an access token. The post-execute parameter is called aVoid, though it carries the uploaded file's metadata. There is also a redundant cast and a magic preferences mode. The names should match what the code does, with no change in behaviour.

In UploadFileTask, the value from localFile.getName() goes into remoteFolderPath. It is then prefixed with "/" and passed to uploadBuilder with WriteMode.OVERWRITE. The comment already says only the file name is kept, so the variable is really a file name, and I rename it remoteFileName. The multi-catch assigns error = (Exception) e. Both DbxException and IOException are Exceptions, so the cast does nothing and can go. onPostExecute receives a FileMetadata but names it aVoid, probably left over from a Void-typed task. I rename it result and still pass it to deliverResult.

In DbxUserActivity, storeAccessToken(dbPath) sets up a progress dialog and backs up the "dbShopping" database. The banner comment says "Backup the local database to DropBox", so I rename it backupDatabase and update its single caller in the click handler. The getSharedPreferences mode 0 becomes MODE_PRIVATE, which has the value 0, so behaviour stays the same. None of this should change runtime behaviour. A quick upload still needs to land at "/" plus the file name, and the error still needs to reach the callback.